Submitting a rating in the meeting rating dialog does nothing useful. A progress indicator comes on, but no request is sent. The dialog never closes, and the user never sees an error. Submitting should send the rating to the server and turn the progress off when the request ends. On success the dialog should close. On failure it should show the usual no-connection message or a generic error. Separately, picking a person at a position that is out of range should not crash the dialog.

In MeetingRatingDialogViewModel, the submit path builds the rating entity. Inside its `also` block it sets `_progress` to true and captures `weakSelf`, and then it stops. No request goes out, so progress stays on forever. RepositoryUpdate is getting a `rateMeeting(rating, callback)` that posts the rating. It stores the rating locally only when the server accepts it, and it hands back an `ErrorCodes?`, null on success. I'll call that through `updateRepository` and handle the result inside `weakSelf?.run`, so a cleared view model isn't touched. The callback runs inside `launch` on RepositoryUpdate's scope, and I'm assuming that scope resumes on Main before the LiveData values are set; that still needs a check. I use the existing streams rather than adding new ones. Progress goes off first. Null sets `_finish` to a SingleEventInfo of true. `ErrorCodes.NoConnection` goes to `_noConnectionMessage` with its message. Any other error goes to `_commonErrorMessage` as a pair of the message and `R.string.error`. That needs imports for R and ErrorCodes.

While I'm in this file, `updateSelectedPerson` calls `get(position)` on `_teamPersons`, which throws when the position is stale or out of range. `getOrNull` turns that into a no-op. Tests should cover three cases: success emits finish and clears progress, NoConnection routes to the no-connection message, and any other error routes to the common error with `R.string.error`. They should also check that an out-of-range position neither throws nor changes the selection.